The bar and pie charts do not own their grow-in animation. A shared animation listener, selected by a bare integer type code and a cast, drives it. The pie chart's tap-to-replay is likewise routed through a dialog click listener's fallback branch. That spreads chart behaviour across unrelated classes, makes it easy to break with a wrong code or cast, and hides the logic from anyone reading the chart views. Each chart should animate and replay itself, with the same visible result as today.

Today ChartAnimationListener switches on a type integer. Case 6 casts its target to BarChartView and sets each bar's displayed value to abs(value) times the animated fraction, so negative bars grow to the same height as positive ones. Case 7 casts to PieChartView. It first sets every slice's animated percent, then walks the slices, accumulating start and sweep angles from chart.startAngle across chart.totalAngle, so at fraction 0.5 the slices together cover half the total angle. Both cases then invalidate. The pie's click goes through DialogClickListener's else branch, which calls animateSlices(false) and restarts the animator. None of this is tied to the chart classes except through casts.

I am moving each piece into the view that needs it, rather than adding more type codes or a dedicated chart listener class. The views already hold the animator, the items and the angle math. In BarChartView the update listener becomes a lambda that sets each item's display height from abs(value) times the fraction and invalidates. In PieChartView the lambda stores the progress and calls animateSlices(true). The click handler calls animateSlices(false) and starts the animator. I still need to confirm that animateSlices keeps the ordering the listener relied on: every animated share is set before any sweep is built from it. Then I can drop cases 6 and 7 and the abs, BarChartView and PieChartView imports. I also need to remove the pie branch from DialogClickListener. Cases up to 5 and the SceneTransitionView fallback stay as they are.

A test should pin three things. Bar heights at a mid fraction should equal abs(value) times that fraction, including for negative values. The pie's combined sweep at 0.5 should be half of totalAngle, with each slice starting where the previous one ends. A tap should restart the animation from the beginning.